The news screen's list still talks to the pull-to-refresh view and its adapter through calls with meaningless short names like `f0`, `i0`, `g0`, `K`, `J`, `I`, `p`, `o`, `c` and `t`. It also uses a custom `ListDecorator` for the load-more footer and older network and toast helpers. Nobody reading the fragment can tell what these calls do, and it no longer lines up with how the rank fragments are being brought onto the same refresh-view API.

The news list should keep its current behaviour: refresh, load-more, the "no more data" state, the offline toast and the header banner. The code should state all of this through the refresh library's own readable methods and footer and the app's current network and toast helpers.

Right now NewsFragment drives its XRefreshView and NewsAdapter with calls whose names say nothing:

- The handler calls `refreshView.f0()` on a failed request (case 0) and after a later page (case 2).
- It calls `i0()` after the first page (case 1).
- It calls `g0(false)` when no more data is available (case 5).
- Setup calls `K(false)`, `J(true)`, `I(true)`, and the adapter gets `p(...)` for the header and `o(new ListDecorator(...))` for the footer.
- The refresh listener is an anonymous `XRefreshView.e_2` with methods `a` and `c`.

Why the names are this short is unclear. Since I touch this file anyway, the plain cost is that nobody can review it: to check whether case 0 ends a refresh or a load-more, you have to open the library.

The sibling fragments (RankFragment, RankFragment2, RankFragment3) are moving to the same named calls in this round, so NewsFragment should match them. From the context in each spot, the mapping follows:

- `f0` is `stopLoadMore()`.
- `i0` is `stopRefresh()`.
- `g0(false)` is the overload `stopLoadMore(false)`.
- `p` is `setHeaderView`.
- `o` is `setCustomLoadMoreView`, and the library's `XRefreshViewFooter` replaces `ListDecorator`.
- `K`, `J` and `I` probably map to `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`. The argument order stays false, true, true, so behaviour should not change.
- The listener becomes `SimpleXRefreshListener`, with `onRefresh` resetting `currentPage` to 0 and `onLoadMore` keeping its existing paging logic.
- In `loadNews`, `c()` and `t()` become `getAdapterItemCount()` and `refreshData()`.

I could leave the short calls and add comments beside them. That would keep the file stuck on names the rest of the codebase is dropping, and comments drift. Calling the real API is the smaller long-term burden.

The helpers move as well:

- The network check in `requestNews` and in the item click handler goes from `AppUtils.isNetworkAvailable` to `ApiClient.isNetworkAvailable`. ApiClient is already imported here.
- Toasts go from `AppUtils.showToast` to `DKApplication.showToast`, which needs a new import. I should confirm that both helpers exist with these signatures and take the same arguments (`getActivity()` and a string).
- The adapter's click hookup becomes `setItemClickListener`. That depends on NewsAdapter exposing that name, so the adapter change has to land alongside this.
- The old `widget.ListDecorator` import gets swapped for `XRefreshViewFooter`. Whether ListDecorator can be deleted depends on the other fragments, which are dropping it too, but I still need to search for any remaining users.

A few edge cases need care:

- The offline branch of `requestNews` calls `stopRefresh()` even when the request came from load-more. That is exactly what `i0()` did before, so I keep it as is.
- Case 5 must use the boolean overload, not the no-argument one. Otherwise the footer would not show the finished state and auto load-more would keep firing.
- Case 1 still returns early on an empty first page, before `notifyDataSetChanged` and `stopRefresh`. I am not altering that here.
- The header view still comes back from `setHeaderView`, and `bannerPager` and `dotContainer` are found inside it, so the banner setup is unaffected.

For testing, the first thing is that the fragment compiles against the library's public method names. Beyond that, a test should pin down:

- Pull-down resets to page 0 and ends with the refresh indicator stopped.
- Load-more ends with the load-more indicator stopped.
- Reaching the last page ends load-more with the not-successful flag set.
- With the network unavailable, no request is made, the refresh stops and the no-network toast appears.
- Tapping an item online opens HelpPageActivity with the title and url extras.